In Initializer, reporting an error and registering a listener can happen on different threads, and then they race on the listener list and the stored pending error. The result can be an error that is lost or delivered twice. Both paths should see a consistent state, so that every error reaches a listener exactly once.

Today notifyError checks listeners.size() and either posts a runnable to mainHandler or, if there are no listeners, stores the exception in pendingError. addListener adds the listener if it is not already in the list, then, if pendingError is set, hands it to notifyErrorTo and clears it. Neither method is guarded. If notifyError runs on a worker thread while addListener runs elsewhere, notifyError can see an empty list and set pendingError just after addListener has checked it. The error then sits unreported. Two addListener calls can also both see pendingError and deliver it twice, and the list itself can be changed while it is being read.

The simplest fix is to wrap the bodies of both methods in synchronized (listeners), so the size check, the write to pendingError, and the read-and-clear become atomic with respect to each other. Locking on the list fits because it is the shared object both methods touch, and it avoids adding a new lock field. The posted runnable runs later on the main thread, so it is not covered by this lock. Other places that iterate or mutate listeners, such as removal or the code inside that runnable, probably need a look so they use the same lock. A test should race notifyError against addListener and check that the listener receives the error exactly once.